When several tracking events or operation events are sent at about the same time, a request can leave with the wrong body or with signing headers (salt, time) from another call. Each send should go out with exactly the headers signed for it and the payload it was given, whatever the concurrency. This matters because events are fired from many places, and one path posts from a background coroutine. Mixed-up requests lose data or fail signature checks on the server. Keeping the shared builder reference up to date is fine, as long as each send does not depend on it.

Right now `addHeader()` builds a fresh `Request.Builder` with the signed headers, stores it in the object-level `requestBuilder`, and returns it. The event sender and the operation sender both call `addHeader()` only to test it for null. Then they read `requestBuilder` again to attach the POST body and build the call. Since `PointParseUtils` is a singleton, that field is shared across every caller.

That is the cause. Between a caller's `addHeader()` and its later read of `requestBuilder`, another thread can call `addHeader()` and replace the field. The first caller then posts onto a builder signed for someone else. `Request.Builder` is also mutable, so two callers that end up on the same instance can overwrite each other's method and body through `post(...)`. The operation path makes the window wider. When no callback is given, it reads `requestBuilder` inside `GlobalScope.launch(Dispatchers.IO)`, which runs later on another thread.

The fix is to capture the value that `addHeader()` returns in a local, null-check that local, and use it for `post(...)` in every branch. The coroutine lambda then closes over its own builder and not the shared field. Inside `addHeader()` I build into a local and return that local, but still assign it to `requestBuilder`. Other code may read that field, which still needs a look, so I avoid removing it. Locking around the whole build-and-send sequence would also work. But it serializes network setup for no gain, when each call already gets its own builder.

The null case stays the same. A missing config still logs and returns, with the same messages. Callback and no-callback handling is unchanged apart from which builder is used. A test should fire many events and operations at once from different threads, through a mock server or an interceptor. It should check that each received request's body matches its own event and that its salt and sign headers are consistent with that request. It should also check that a missing config still sends nothing.